Several method names in the music download code are misspelled: drawLable, removeDownloadProress and downloadFialed. They are awkward to find by search, confusing to read and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Each music class, such as AmazonMusic, AutumnMusic, CaveMusic and the rest, calls drawLable on its button to place the label below the button. It calls removeDownloadProress when it tears the button down in reCreateDownloadButton and in the failure callback. It also overrides downloadFialed from MusicDownloadInterface. These are plain misspellings. Renaming only the callers would not compile. The declarations have to be renamed too: the two methods on the button class, and the method on MusicDownloadInterface. Those probably live in files I still need to open.

Because downloadFailed is an interface method marked @Override, renaming it in the interface and in every implementer together keeps the compiler checking that nothing is missed. Whatever code calls the interface when a download fails also needs the new name. I still need to look at the download code for that. The comments in CaveMusic, FluteMusic and PianoMusic name drawLable, so those should be fixed as well. No logic changes, so a clean build is the check. A manual failed download should still restore the download button.